The camera screen's tests only check the ordinary flow, where shots are sent to an album and the camera closes. The screen is also opened in other ways: with a picture limit for certification and homework, from the public channel, for switching to video, and for adding photos from the phone's album. The group chat's photo picker also has no test. Any of these can break without a failing test. I want tests that cover each of these entry points as a user goes through them, so the behaviour they depend on stays fixed.

Today the camera test class logs in, shoots, saves, and then checks that the album on the stub server holds two items and that the camera is finishing. That flow runs when the camera opens with no "camera_tag". The screen's other behaviours depend on the extras it is started with: "camera_tag" together with "available_count". It also has the video button, the local-album button and the "camera_leftpiccount" counter. None of these are tested. The picker that the group chat opens, MyLocalPhotosActivity, is not tested either. All of this is test work, and I expect no production code to change.

I plan one test for each entry point, each with its own login, so that server state does not leak between them. For certification I pass the tag "CertificationMessageActivity" with a count of one. The save and video buttons should be GONE, and one shot should be enough to close the screen. For homework the tag is "PostHomeWorkActivity" with a count of three. After two shots the camera must still be open, and pressing save must hand back exactly two. Both paths return their shots as a result. A shared helper, assertShotsReturned, keeps that check short: the screen is finishing, the result is RESULT_OK, "sendnotice_insert_pics" has the expected size, and every path in it exists on disk. A returned path pointing at a missing file would still break the caller, so the file check matters.

The public channel tag "publicchannel_photo" should start PublishContentActivity. Its "publicchannel_content" ExtraData should have type "image" and one image path, and the camera should close. For the video button, taking a shot first has to bring up a confirmation dialog instead of silently throwing the shot away. I get it through ShadowAlertDialog, press the positive button, and follow to MediaRecorderActivity. Two taps on the record control should then start SendAlbumActivity with an "album_media_video_path" ending in ".mp4". I rely on AppRun helpers such as followTo, nextStarted, idleUntil, back and launch, and on the camera and shoot helpers already in this class. Whether each AppRun helper already exists with these signatures still needs a check.

The album paths read the phone's pictures from MediaStore. A real provider is not something I want to depend on, so I register a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor with only the DATA column, filled from a static array of paths that each test sets. This is simpler than seeding a shadow content resolver, and it gives exactly the rows the pickers list. One edge is that the array is static. Each test that uses it sets it, so no test depends on a value left over from another.

For the camera's album button I take one shot, pick one local file, confirm with "sure", and go back. The counter should then read "2/30", which shows that picked photos count against the same limit as shots. The file only needs to exist for this. The chat picker resizes the photo, so there I write a real 40 by 30 PNG with ImageIO. The returned Image should point to an existing local file with width 40, because a picture that small should keep its width. The result has to be read after the picker is finishing, so I wait on isFinishing first.

Pickers load their grids asynchronously, so I wait until the adapter reports one item before clicking, rather than assuming it is filled right after launch.